The GPS ride screen misbehaves in two ways. If a ride is paused and then stopped, the next ride starts out still paused: the pause button does not read "Pause", and its fixes are probably lost, so the saved track is wrong. Also, when location is granted through the screen's own permission dialog rather than beforehand, the ride probably never starts locating. And closing the screen should stop location updates. Every new ride should start running, a grant from the dialog should work like one given beforehand, and no listener should remain after the screen closes.

The existing ride test already covers pause and resume, the track rule (keep the first fix and each fix more than 10 m from the last kept one, none while paused), saving on stop, opening the detail, and a second ride starting a new track. Every stop in it happens while the ride is running, so nothing checks a stop made while paused. My guess is that stop saves the ride but leaves the paused flag and the button label as they were. The next Start would then pick up that state, and its fixes would be dropped as if the ride were still paused. The fix I want is for starting a ride to fully reset the run state, instead of relying on the user to un-pause before stopping.

The second problem is the order of events. I suspect location updates are only requested when the permission is already there when the screen starts. The result that arrives later from the screen's dialog probably does nothing, so a ride started afterwards gets no fixes. The grant callback should start locating the same way the early path does. The screen's teardown must also remove its listener from the LocationManager, so nothing stays registered once the screen is gone. The sport, history-detail and motion-record screens need the same care: a start pressed before the grant must still run, a denial must not be asked again on every resume, and the route must be drawn again on each resume. This file only covers the GPS screen.

For the ride test, I extend the sequence with start, pause, stop, start. Then I check that the button reads "Pause", send a fix at 22.6, stop, and check that record 3 holds exactly that track. Record 3 is the right id because the paused-then-stopped ride now takes id 2. The history link check stays as it is.

A new test builds the screen with an ActivityController after enabling the GPS provider. It answers the screen's own dialog with PERMISSION_GRANTED, starts a ride, and sends one fix. It then expects one point on the last map line. After pause, stop and destroy, it expects the shadow LocationManager to have no update listeners left. That pins down both the start of locating after a dialog grant and the cleanup when the screen closes.